On the delivery order input screen, pressing submit sends the order straight away, even when a custom transaction date has been picked. A date later than today is not rejected, and a backdated order is never checked with the server first. That check is what the backdate rules depend on, so invalid orders can get through. Submitting should first validate the chosen date: block future dates with an alert, run the server's pre-backdate check with a progress dialog, and show its error or message. Only a passing order should be submitted.

Today the submit handler in InputDeliveryOrderActivity checks two things, that an outlet (idOutletSelected) and a customer (idPelanggan) are set. It then launches a coroutine that calls the private submitDo(). That function computes the grand total and hands the products and shipping items to viewModel.submitDo. The custom date the user picks in the date dialog is stored on the view model, but nothing on the submit path looks at it. The validation logic already exists as the suspend extension InputDeliveryOrderActivity.checkCustomDate() in a separate file. It alerts and returns when Util.isAfterToday(viewModel.customDate) is true. Otherwise it shows the progress dialog, awaits viewModel.doPreBackDate with the product data and dismisses the dialog whatever the outcome. On failure it shows an alert and returns. On success it toasts the response message and then calls submitDo(). The activity simply never calls it.

The fix is to call checkCustomDate() from the submit branch instead of submitDo(), and let the extension call submitDo() at the end. I could copy the date logic into the activity, but that would give two versions of the same rules. Keeping the flow in the extension keeps the activity small, and the extension already gets the order right: dismiss, then branch, then submit.

Because the extension lives outside the class, it cannot reach private members. So viewModel, produkDoAdapter and submitDo() become internal instead of private. progressDialog is already internal, but it is lateinit. The extension calls progressDialog?.show(), which fits a nullable property better. Reading a lateinit before it is assigned would throw, so I make it a nullable Dialog defaulting to null. I still need to check every other use of progressDialog in the activity, because any direct non-null call will stop compiling and needs a safe call.

The extension and the other activities changing alongside this one use property-style APIs. The view model exposes customDate as a read/write property, and the adapter exposes its list as data. The date picker code in this activity has to match: read viewModel.customDate and assign the formatted yyyy-MM-dd string to it, instead of calling getter and setter methods. The shipping adapter is read through .data in submitDo and showDialogAddEkspedisi. BottomMenuNavigation is probably a Java-style view whose countSpace and selectedMode are set through setCountSpace and setSelectedMode, so I call those setters directly. The image for a child product goes through the shared setImageProduk helper rather than viewModel.loadImageProduk. I should confirm these signatures in the project rather than assume them.

Edge cases follow from the extension's conditions. isAfterToday is compared with == true, so a missing or unparsable custom date, which probably gives null, does not block the order and falls through to the server check. The dialog is dismissed before the success or failure branch, so a failed check does not leave a spinner on screen. Outlet and customer validation still runs first, and its toasts are unchanged. The submit branch still launches in lifecycleScope, so leaving the screen cancels the whole sequence.

A test should pin down four things. A custom date after today shows the alert and never reaches viewModel.submitDo. A failing doPreBackDate shows the backdate alert, dismisses the progress dialog and does not submit. A successful response toasts its message and then submits with the current product and shipping data. The date picker writes a zero-padded yyyy-MM-dd string into viewModel.customDate.